The message handler that reacts to PBX screen updates compares incoming object and item ids against bare numbers scattered through the code. Examples are the caller name and number text boxes, the caller dialog box, the telephonic box item ranges that feed the popup info, and the list boxes that carry missed-call and message counts. Nothing says what 4176, 8256, 0x2021 or 4672 mean, or which PBX type they belong to, so the code is hard to review and easy to break. Give each value a meaningful name, and keep the behaviour exactly as it is.

The handler branches on protocol object ids in several places. The text box path treats 4176 as the OXO caller box and 8256 as the OXE caller name box, and reads 8272 as the caller number. The dialog box path recognises 4098 as the OXO caller dialog. Telephonic box items in 0x2021 to 0x2026 update the popup info on OXE, and items in 0x1032 to 0x1036 do so on OXO. The list box code looks for 4132 on OXO with at least 4 items, or 4224 with at least 8, to count missed calls and messages. On OXE it looks for 4672 with at least 6 items. Each of these appears as a raw literal, and some appear more than once. For example, 4176 is checked in three separate places in the text box handling, and 4132 and 4224 each appear in both the outer condition and the inner branch.

That repetition is the real risk. If one copy changes and its twin does not, the branches drift apart without any warning. I want one named constant per meaning, declared once in this class, with the PBX type in the name: OXO_CALLER_OBJECTID, OXE_CALLER_NAME_OBJECTID, OXE_CALLER_NUMBER_OBJECTID, OXO_CALLER_DIALOGBOX_OBJECTID, the min/max pairs OXE_CALLER_TEL_IT_ID_MIN/MAX and OXO_CALLER_TEL_IT_ID_MIN/MAX, and the list box ids and item counts. I could instead add comments next to each literal, but comments don't stop the duplicates from diverging. An enum would be heavier than these plain integer comparisons need. A static final int keeps every comparison exactly as it is.

The naming of the two OXO list boxes needs care. The existing comment calls 4132 the message center and 4224 the call log. However, the 4132 branch parses hold and other counters, while the 4224 branch parses new missed-call and message counts. I'm naming them OXO_LISTBOX_INFO_OBJECTID and OXO_LISTBOX_MESSAGE_OBJECTID to match what each branch actually reads. The item-count thresholds become OXO_LISTBOX_INFO_ITEMS_COUNT, OXO_LISTBOX_MESSAGE_ITEMS_COUNT and LISTBOX_ITEMS_COUNT_OXE, each holding the value that sits next to its id today. That last name breaks the ordering pattern of the others, and it might be worth aligning later.

For edge cases, the telephonic item comparisons cast objectid to short before comparing. The constants must hold the same values, 0x2021, 0x2026, 0x1032 and 0x1036, which all fit in a short, so widening to int in the comparison gives the same result. I'll keep the inclusive bounds (>= and <=) unchanged. The compound condition in the list box method mixes && and || without extra parentheses. I'm substituting names only and not regrouping, so evaluation stays the same. Whether the 4224 arm should also require the OXO PBX type deserves its own look, outside this renaming.

The only other change needed is declaring the constants, probably in this class next to OXO_TYPE and OXE_TYPE, which are already used here. I need to confirm nothing else in the project relies on these literals in a way that should share the names. Some comments still mention 4176, 8256 and 0x1032 to 0x1036 by number. That is fine as documentation, but they could reference the constants instead.

A test should pin each constant to its former literal value, so an accidental edit fails loudly. It should also drive the handler with the boundary ids and confirm the same branches fire as before. That means 0x2020, 0x2021, 0x2026 and 0x2027 on OXE, and the matching edges of the OXO range. It should cover list boxes with exactly the threshold item count and one fewer, and the caller text boxes for both PBX types.